The withdrawal presenter's request chains call single-letter methods `a` and `f` where RxJava's transformer and subscribe steps belong. This happens in loading withdrawal info, the WeChat withdrawal and the regular withdrawal. The names are unclear, hard to read, and probably not the Flowable API the rest of the project expects. The same pattern appears in other presenters. The chains should read as ordinary RxJava again, and each request should behave exactly as it does now.

Each of the three requests in WithdrawalPresenter starts from a UserApi service call. It then applies RxTransformers.flowableIoToMainChained() through a method named `a`, and loadWithdrawal also applies RxTransformers.unwrapResponse() that way. Finally it hands a BaseObserver to a method named `f`, and passes the result to addDisposable. It is unclear what `a` and `f` resolve to. They are standing in for compose and subscribeWith: a transformer is applied, and the observer is returned so addDisposable gets a Disposable. So I'll write compose and subscribeWith. I won't add helpers or wrap the chains differently, because the other presenters already follow this exact shape. A plain rename keeps the fix uniform.

Nothing else in the chains moves. The transformer order stays I/O-to-main first, then unwrap. Each path keeps its BaseObserver type: WithdrawalBean for loading info, NoDataResponse for both apply paths. The onSuccess bodies and their comments stay the same, including the quirk that onWithdrawResult only ever receives true. The same substitution is needed in RushBuyPresenter, GoodsPresenter, GoodsDetailPresenter and probably several more presenters, so I'll search for any remaining `.a(` and `.f(` chains. A test should check two things. First, loadWithdrawal still shows loading and delivers the unwrapped bean to the view. Second, both withdrawal calls still post their params and report through onWithdrawResult as before.